On a catch-up (回看) programme, a user sometimes drags the seek bar twice in quick succession. The first drag can land in a different segment, which then has to load. If the second drag arrives while that segment is still loading, the player must end up playing at the second drag's position. It must not fall back to the first drag's position, stay stuck in loading, or lose the request. This behaviour should be covered by an automated test so that it cannot silently regress.

The media stub in this test class gives every catch-up URL (anything containing "/tvback/") a fixed 1000 ms duration and gives live streams 3600000 ms. A one-second segment is fine for the existing "segment ends, next one opens" tests. It is useless for checking a seek that lands minutes into a segment, because the player could never report a position like six minutes into the clip. So the catch-up media info has to become adjustable per test. I want a field that defaults to the same 1000 ms, 0 ms-prepare values so the existing tests keep their behaviour. The stub returns that field for "/tvback/" URLs, and live stays at 3600000. JUnit builds a fresh instance for each test, so overriding the field in one test does not leak into others.

The scenario follows what a user does. Open ch01, pick the third date tab, and start catch-up on 午间新闻. Wait until a "/tvback/" URL is open and the video is playing. Then call seekToHuibo(1500000), which is 12:25 and belongs to the segment starting at 12:20. That URL is built from beijing(2, 12) plus 1200000. I put it in the stuck list so it never prepares, which holds the player in its loading window. Once that URL has been opened, I clear stuck and issue seekToHuibo(1560000), for 12:26. The test then waits until the video is playing with a position from 360000 up to but not including 370000, which is six minutes into the 12:20 segment. The lower bound is what catches a player that wrongly honours the first seek (300000).

The stuck segment never prepares, even after stuck is cleared, so the second seek only succeeds if the player either re-opens the segment or keeps the pending target and applies it once something prepares. If the test fails, the fix belongs in the activity's catch-up seek handling, which still needs a look.